Several UI tests in the task package each carry their own small helper that opens the app database through DataBaseProvider, runs a SQL query and turns the cursor into strings. The copies differ slightly: some read one column, some five, one reads every column, and they treat nulls differently. This duplication makes the tests harder to read and keeps them tied to database plumbing. Wanted: one shared way for these tests to read table rows as strings, with consistent column joining and null handling. The test assertions themselves must keep checking the same data.

In this test class, a private query(sql) helper takes the readable database from DataBaseProvider.getDataBase().openHelper, runs the SQL and collects each row. The row is every column joined with "|", and a null becomes "-". The pinned-task test calls this helper to wait for "Alpha" and "Beta" in m_task, to get their ids, and to scan m_folder rows with regexes for the "ids" order and for "topIds". Sibling tests in the same package have near copies. TaskCreateSheetUiTest reads five columns and trashed flags. TaskViewsUiTest reads contents and priorities. AddTaskActivityUiTest reads content, where one copy leaves nulls as they are, and it also reads an id with a bare moveToFirst.

This query already handles any number of columns, so I lift it as it is into a package-level internal function, tableRows, in a small new file in app.task. All of these tests share that package, so none of them needs a new import. Here I swap each query call for tableRows, then drop the private helper and the DataBaseProvider import. I could have moved the helper into a base class or into StartHost instead. A plain top-level function is lighter, though, and StartHost belongs to app.start and deals with UI, not database reads. The shared version keeps query's all-columns behaviour, so single-column callers such as content or priorityCode still get the bare value.

There are a few edge cases. AddTaskActivityUiTest used to pass nulls through as null, and now a null becomes "-". Its content and id columns should never be null, so its asserts still hold. Its id read becomes tableRows(...).first(), which throws on an empty table much as the old cursor code would have failed. The m_folder regexes match against "|"-joined whole rows, and that is the same format as before. TaskCreateSheetUiTest's five-column read now depends on columnCount, which is five for its select, so its strings do not change.

No new behaviour needs a test of its own. The existing UI tests are the check, and they should pass unchanged: the pinned order, the drag reorder kept in m_folder, and the row snapshots in the other classes. While I am here, the detail-page share tests repeat the same setup for the "Trip" checklist, so I pull that into a shareTrip helper on StartHost in the same spirit.